The route definition screen's toolbar has no test covering how it names the screen. If the title goes missing, changes, or is clipped in the toolbar, the existing route definition tests still pass. Users opening route planning should see the toolbar read "Plan route" in full, not ellipsized or cut off. This needs a started-app test that opens route definition with a saved route and checks both the title text and that the title is shown whole. The class doc should also say the toolbar names the screen.

StartRouteDefinitionTest already drives the started app through route definition. It taps waypoints, searches and picks places, moves waypoints with the up, down and save buttons, and checks the governed speed row and its dialog. None of these tests looks at the toolbar. A wrong, empty or truncated title would go unnoticed even though it is the first thing a user reads on the screen. I'm adding a test next to the others, plus a phrase in the class KDoc so the description matches what the class covers.

The test follows the existing setup pattern. It starts a StartedApp with the same long timeout, seeds a saved route of two waypoints through RouteDefinitionUseCase.SetSaved, and waits with app.at until it reaches routeDefinitionFragment. It then reads the Toolbar by R.id.toolbar from app.screen(), which needs the appcompat Toolbar import. It asserts that the title equals "Plan route". I compare title?.toString() so a null title fails the assertion cleanly instead of throwing.

Matching the text alone would not catch clipping. Toolbar exposes no title view, so I search its direct children for TextViews and require exactly one. I then check it with the shownWhole helper the other tests already use. Using single() also fails loudly if the toolbar ever gains a second text child, such as a subtitle, which is probably worth knowing about. Seeding a route first means the screen renders in its normal populated state rather than empty. Whether the title's layout depends on that still needs a look.